The family member list adapter calls image-loading and navigation methods whose names (j, a, h, b) are unclear and do not say what they do. It also reads the current user's role from the fragment through an accessor that is being renamed. The adapter should use the readable method names now used across the app. Avatars must still load round with the default photo as placeholder, greying must stay the same, and the add-member tile must still open its screen.

Today `FamilyMemberAdapter` loads each member's avatar with a chain of unclear calls: `j()`, then the URL, then `a(R.drawable.default_photo)`, then options built with `h()`. The tap handler opens `AddMemberFragment` through `fragment.b(...)`. From the resources and the surrounding code, these are a bitmap load, a placeholder, a circle crop and a fragment start. Nothing in the names says so, and other adapters now use the readable forms. The role check also calls `fragment.getMemberRoles()`, and the accessor on the fragment probably becomes `getRoleMap()`. I need to confirm that before this compiles.

I'll write the same calls under readable names: `asBitmap()`, `placeholder(...)`, `RequestOptions().circleCrop()` and `fragment.start(...)`. The other adapters do the same, such as `placeholder` in the voice command list and `start` in the mail and resource-tag screens, so the code base stays consistent. I'm not changing the flow. The admin mark, the account text, the last-position check against `getItemCount() - 1`, the `isSelectable()` test at click time and the redraw on selection all stay as they are. The comment above the role check still names `getMemberRoles`, so I should update it to match the new accessor.

A test should pin down that behaviour holds. Each avatar shows `default_photo` while loading and then a circular image. Other members' account text gets `hintTextColor` when the current user's role entry matches the compared value, and stays normal for the current user's own row. Tapping the last item while selectable opens `AddMemberFragment` for `AppPreferences.getRobotImei()`. Tapping another item moves the selection instead.